The class that parses a server error response stores the numeric result under the name "timestamp". ChannelGuide carries that result as "timeOffset" plus a "filter" string, and Channel fields have names that do not match what they hold. Anyone reading the login or channel result handlers sees checks like "time offset is non-zero, so show the filter text". That looks like nonsense and invites misuse. The fields and accessors should be named for what they hold, an error code and an error message. Behaviour stays exactly the same.

PlaybackState keeps one long field, currently called timestamp. It is set from the constructor or by updateFromJson, and it is compared against the TYPE_* constants in isKnownType. Those constants run up to TYPE_EXPIRED = 12 and TYPE_FAILED = 13. The value is never used as a time. It is the status or error code the server returns, and KartinaService copies it straight into the ChannelGuide result. Callers then treat a non-zero value as failure and pass it back to isKnownType to decide whether to dismiss a dialog. So the name is misleading, and the same confusion has spread into ChannelGuide's timeOffset and filter.

I'm renaming rather than adding a new field alongside the old one. The semantics are already right, and keeping both names would leave two ways to reach the same value. In this class I rename the field, the constructor parameter, getTimestamp and setTimestamp, and the parameter of isKnownType. Together with ChannelGuide, the matching error code and message accessors replace timeOffset and filter. Every caller then moves over: KartinaService, VideoFileDialog, ChannelsActivity and LoginActivity. Channel's fields get names for what they hold too (programStart, programEnd, number), along with their Parcelable read order and copy constructor. I keep the parcel order the same so that nothing serialised shifts. Any remaining references to the old getter names probably still need a search across the project, because the build will break on missed ones.

A test should confirm that updateFromJson stores the JSON value so getErrorCode returns it. It should check that isKnownType returns true for each of the seven TYPE_* constants and false for something like 0. It should also confirm a fresh PlaybackState reports 0.